The alarm model stores the pre-alarm setting in a flag called "active" and exposes it as `isActive()`. Readers take that to mean the alarm is switched on, which is easy to confuse with the separate enabled flag. The flag should be named for what it holds, the pre-alarm option, everywhere it is read.

Today `AlarmClock` keeps a boolean `active`, read through `isActive()`. Its real meaning shows in how it is used. `CardView` binds it to `prealarmCheckBox`, and `AlarmManager` combines it with a snooze count of -1 to detect a silent alarm. In `AlarmChange`, the same value is passed into the constructor-style call and into `setEnabled`. With a name like "active", anyone reading those lines assumes it means the alarm is on, which is exactly the confusion I want to remove. I am renaming the field, the constructor parameter and the getter to `preAlarm` / `isPreAlarm()`, and updating every caller, including both places in `AlarmChange`. I am not adding an alias, because a leftover `isActive()` would keep the ambiguity alive.

The constructor keeps its argument position and the Parcel write/read order is unchanged, so parcelled data stays compatible. Callers should still compile against the same parameter order. Handing this value to `setEnabled` in `AlarmChange` reads oddly and probably deserves its own look, but that is outside a pure rename. Tests should check two things: a Parcel round trip preserves the pre-alarm flag in its slot, and the `AlarmChange` conversions carry the same boolean through as before.